The offline sync still identifies EDF document uploads by partner email, while the other sync steps move to the session token. SendEdfFile also passes a file name where a MIME type is expected. Uploads should carry the token and the real MIME type, so the server accepts and reads them.

SendEdfFile takes businessNumber, documentType, partnerMail, file and fileName, and hands them to uploadEdfDocument in that order. The repository parameters it fills are the business number, the type, a second string and the file, and the last one is the MIME type. So fileName is fed into the MIME type slot, where toMediaTypeOrNull probably yields null or a wrong media type. The same sync work moves uploadEdfDocument to token, type, businessNumber, file and mimeType, with networkApiService.uploadDocumentEdf taking the token first. I mirror that order in the constructor. I keep documentType in second position because the repository doc warns that type comes before businessNumber and that callers must not swap them by position.

Whoever builds SendEdfFile must now pass the token and a real MIME type, probably from syncBusinessDraft, which now receives a token. That call site still needs a look.

The success check stays as it is: the status must be 200 or 201, and the comment adds that the returned size must equal file.length(). A test should confirm the repository receives exactly the token, type, businessNumber, file and mimeType given to SendEdfFile. It should also pin down the result for a 201 response with a matching size, for a mismatched size, and for a thrown error.